The JPEG saver mishandles images whose width or height is not a multiple of the MCU size. The sizes it computes for blocks, downsampled samples and MCU rows and columns come out one short, so the right and bottom edge pixels are dropped or the output does not match the size in its header. A 100×75 image, for example, should save and read back at full size with its corner colours intact, just as a 64×48 image does.

In the master setup, every size is computed as Math.ceil of a quotient. The operands are ints or longs, though, so the division is integer division and truncates before ceil ever runs, making the ceil a no-op. The stale comment even records it: height 100 with a maximum vertical factor of 2 gives 6 MCU rows instead of 7. This happens in widthInBlocks, heightInBlocks, downsampledWidth, downsampledHeight and totaliMCURows, and again in perScanSetup for MCUsPerRow and MCURowsInScan. Any dimension that does not divide evenly loses its partial block, MCU or sample column.

I'll cast the leading operand to double in each expression. That promotes the whole product and division to floating point, so the ceil actually rounds up. An integer round-up such as (a + b - 1) / b would also work, but casting keeps each expression in its current shape and fixes all seven sites the same way. Doubles hold these int-sized products exactly, and an exact multiple still gives the same result as before. I'll also rewrite the comment to say 7 rows.

Since JPEGPrep sizes its buffers from MCUsPerRow, the extra MCU column should now reach the downsampler, though I need to check that the edge-padding code handles it. A test should fix the numbers for a 100×75 image with Y at 2×2: widthInBlocks 13, heightInBlocks 10, Cb downsampled 50 by 38, totaliMCURows 5, MCUsPerRow 7, MCURowsInScan 5. It should also round-trip that image through ImageIO and check the size and the bottom-right pixel.